Some variable names in the AV activities say nothing about what they hold. The field that stores where the end-of-schedule marker was found in the downloaded page is called "que" in both activities. The count of "]" characters in the channel string is called "split", which reads like the String method. The clicked list position captured for the ad listener is called "esto". Readers have to trace each use to work out what these mean. They should get descriptive Spanish names, in line with the rest of the code. Nothing the app does should change.

Three names are the problem. In both AVActivity and AVCHActivity, the download task reads the page line by line with readLine and appends each line to response with no separator. After each line it stores response.indexOf(tope) in the field que and breaks out once that value is greater than 0. In AVActivity, the channel-list setup counts "]" characters with split("]", -1).length-1 and stores that in a local named split. It then subtracts that from the number of "/" pieces to size the items array. In the list's onItemClick, the position is copied into a final local esto so the anonymous AdListener can use it. The same lookup logic then runs both in onAdClosed and in the branch taken when no ad is shown.

None of this is wrong in what it computes. The names just hide the meaning. "que" gives no hint that it is a string index. "split" clashes visually with the split calls on the same line. "esto" says nothing at all. I plan to rename them to posMarcador, corchetes and posicion. These are Spanish, like estacanal, tope and limite around them, and they say what each value is: the marker's position, the number of brackets, and the clicked position.

I am keeping this a pure rename. There is also duplication I could clean up: the block that checks urlchannel, retries with "av" replaced by "av-", and calls lanzaCanal appears twice, once inside onAdClosed and once in the else branch. Pulling that into one method would be a real improvement. But it changes structure, and it is harder to check by eye than a rename. The same goes for turning que into a local inside the read loop, which its use suggests could work. I will leave the field as a field, so the change stays mechanical and easy to review.

The edge cases are about preserving behaviour exactly. The stop condition must still read "greater than 0", not "not equal to -1" or ">= 0". As the comments say, a marker found at index 0 does not end the read. Whether that is right is a separate question, and a rename should not quietly alter it. The capture of the position must stay final, because the anonymous listener reads it after onItemClick returns. Every use has to be renamed, including the substring calls that pull the text between "(" and ")" out of opciones. Otherwise the code will not compile, or worse, it will pick up some other variable if a name happens to match.

Both activities must change together, so the field reads the same in the two copies of the download loop. I still need to search each class for any other reads of que outside the loop, which I expect none of. I also need to confirm that nothing else in onItemClick's scope is already called posicion. Nothing outside these classes should refer to a private field or a local, but a project-wide search is cheap.

Because the result should behave exactly as before, the main check is that it compiles and that a few things still hold. Download reading should stop only when the marker appears past index 0. The items array size should still equal the "/" piece count minus the "]" count. Clicking an entry should still launch the matching channel, with and without the interstitial, including the "av-" fallback. A test that pins down those three points would catch any slip in the rename.